In the chat screen, each row's text-to-speech engine is replaced on every bind and every speaker tap, but the old engine is never shut down. Engines therefore pile up as the list scrolls or the user taps repeatedly. Separately, the chat list's diffing treats whole-object equality as item identity. Edited messages are then seen as new items instead of updated ones, so the list animates and scrolls wrongly. Both should behave correctly.

Right now ChatAdapter's bind assigns `tts = TextToSpeech(context) { ... }` to set the item's language once the engine is ready. The speaker button's click handler does the same again and speaks only when its init callback reports SUCCESS. Neither path releases the engine already held in `tts`, so every rebind and every tap leaks a bound TextToSpeech service connection. Since `tts` is a lateinit property, I guard with `::tts.isInitialized` and call `shutdown()` on the previous engine before creating a new one, in both places. I am not restructuring to keep one shared engine here. The per-tap re-creation with speaking inside the init callback is the established pattern, and other screens are getting the same shutdown-before-replace fix. One edge case: shutting down an engine whose utterance is still playing cuts it off. That seems acceptable when a new request supersedes it.

The WordsComparator has its two checks swapped. `areItemsTheSame` compares the whole data class, and `areContentsTheSame` compares `idChatModel`. Identity should be the id and contents should be full equality, so I swap them. A test should submit a list where one message keeps its id but has changed text, and expect a change event rather than a remove plus insert.